The composable lambda that supplies the content for the contact picker fragment is still typed against the project's own composer wrapper, `GroupComposer`. Nearby code is being moved onto the standard Compose runtime `Composer`, and `ContactListScreen` and its item lambdas are moving with it. This lambda has to accept and pass along that runtime `Composer`, and close its remembered groups the way that API expects. Otherwise the contact picker content stops lining up with the screen it calls. Behaviour must not change: the same skipping, the same remembered callbacks, the same arguments passed to `ContactListScreen`.

Right now `ComposeContentLambda.invoke` casts its first argument to `GroupComposer`. In the skipping check and in both branches it works through that type. In case 0 it reads the contacts state and view model from the fragment. It then builds three callbacks, each inside its own replaceable group keyed by a fixed int, and guards each with `changedInstance(contactPickerFragment)` plus `rememberedValue`/`updateRememberedValue`. Every group ends with `endReplaceableGroup(false)`. Last, it passes the composer to `ContactListScreenKt.ContactListScreen`. The default branch makes the same kind of cast for `composer4`.

`ContactListScreen`, `ContactListContent` and the list item lambda now take `androidx.compose.runtime.Composer`. So the cast here has to change too, or the call into `ContactListScreen` stops type-checking. The plain fix is to import `Composer` in place of `GroupComposer` and retype every local: `composer`, the alias chain `composer2`/`composer3`, and `composer4` in the default branch. The runtime `Composer` has no boolean argument on `endReplaceableGroup`, so the three `endReplaceableGroup(false)` calls become `endReplaceableGroup()`. The neighbouring item lambda makes the same change, so this matches it. I could keep a thin adapter around `GroupComposer`, but that only keeps two composer types alive in one call chain. I'd rather take the runtime type all the way through. The `composer2`/`composer3` aliases are redundant, but I'll leave them alone to keep this a type change.

The logic has to stay exactly as it is. The skip test is still `(flags & 3) == 2` combined with `getSkipping()`, followed by `skipToGroupEnd`. The group keys stay the same, such as -434424304 and -434422224, and the `changedInstance` guard still decides when each lambda is rebuilt. `ContactListScreen` is still called with null state and flag 0. The `false` I'm dropping probably carried no meaning the runtime needs, but it is worth checking what `GroupComposer` did with it before calling the change behaviour-neutral. The other imports, `ComposerCompanion`, `EmptyMarker` and `ComposableLambdaFactory`, still need a look to confirm they work with the runtime composer.

A test should compose the fragment content twice without changing the fragment. The three callbacks passed to `ContactListScreen` should be the same instances both times, and the skip path should be taken when the flags say nothing changed. It should also check that every start of a replaceable group is matched by an end, because unbalanced groups would fail at runtime, not at compile time.